The recordings list screen misbehaves in several ways. If the recordings folder's path contains characters such as dots, brackets or plus signs, the delete and rename dialogs show the wrong file name or fail outright. Renaming "a.b.mp3" offers only "a" with ".b.mp3" as the extension. A failed share is silently swallowed instead of showing the send error. After the system recreates the fragment, or its view is rebuilt, the screen can crash or react to each broadcast more than once. All of these should behave correctly so that managing recordings is reliable.

Today the fragment strips the folder from a recording's path with `path.replaceFirst(fragment.folderPath, "")` in both the delete and rename handlers. `replaceFirst` reads its first argument as a regular expression. Any metacharacter in the folder path changes the match. A dot matches any character, and brackets or parentheses either match something else or throw a PatternSyntaxException. The folder is plain text, so I quote it with `Pattern.quote` and keep `replaceFirst`. This is the smallest fix, and it keeps the current behaviour of leaving the leading slash, so "/sdcard/Rec/a.mp3" still shows "/a.mp3". Other screens strip the folder the same way, and they need the same quoting so that every dialog agrees.

The rename dialog splits the name at the first dot, so "/a.b.mp3" gives the extension ".b.mp3" and an edit box showing only "a". The user cannot keep the inner dot and easily ends up with a mangled name. Splitting at `lastIndexOf(".")` gives ".mp3" and "a.b". A name without any dot still makes the index -1 and `substring` throw StringIndexOutOfBoundsException. That case lands in the existing catch, as it does now, so I leave it alone and update the comment to say "last dot". A name like "/.mp3" yields an empty edit box under both versions.

In the share handler, the inner catch only calls `printStackTrace`. A failure to build or start the chooser therefore disappears, and the user gets no feedback. The outer catch already shows the send error. Rethrowing from the inner catch routes the failure there and keeps the handling in one place. Since the inner catch only catches and rethrows, the outer catch has to accept the rethrown exception type; I'll check that it does.

The receivers are created with the fragment and registered in `onCreateView`, but nothing unregisters them. `onCreateView` runs again whenever the view is rebuilt, for example from the back stack. Each run adds another registration of the same receiver objects. Every local broadcast then gets handled several times, and the fragment stays referenced after its view is gone. I'll add `onDestroyView` to unregister all three receivers, the mirror of where they are registered. Moving registration to `onCreate` would outlive the view the receivers touch, so pairing with the view lifecycle is the better fit. Unregistering a receiver that never got registered, say because `onCreateView` threw first, is probably a no-op for LocalBroadcastManager; I'll confirm that.

The no-argument constructor is what the system uses when it recreates the fragment, and it leaves `context` and `activity` null. `onCreateView` and now `onDestroyView` rely on `context`, so a recreated fragment would hit a NullPointerException. Taking both from `getActivity()` at the top of `onCreateView` fixes that. It also guarantees `onDestroyView` has a non-null context, since it always follows `onCreateView`. The constructor and receiver comments need rewording to match. The other fragment and the activities share the receiver pattern, and the activities must unregister in `onDestroy`, because `finish()` is skipped on rotation.

A test should cover several cases. A folder path containing a dot or parentheses should produce "/a.mp3" in the delete dialog without throwing. Renaming "a.b.mp3" should prefill "a.b" and keep ".mp3". A share failure should reach the error message. After the view is destroyed and recreated, one broadcast should produce exactly one reaction. Finally, a fragment built through the default constructor should create its view without a null context.